The module tests still reach past the shared test host. One builds its own React application context from Robolectric's global application, and another asks that global application for the activity the Play Store call started. Both tests should use the context and application the host already sets up, so they exercise the same objects as the rest of the suite rather than a parallel copy.

In CardOCRModuleTest, packagesRegisterOneNewModuleEachAndNoViews builds a fresh ReactApplicationContext around RuntimeEnvironment.getApplication(). playStoreOpensThisAppsListing reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). Everything else in the class already goes through `host`, for example host.playStore. So these two spots use a separately built context and the global Robolectric application instead of what the host owns. That can drift from the host's setup, and it keeps the ReactApplicationContext and RuntimeEnvironment imports alive only for these lines. I'll use host.context for the package test and host.application for the Play Store shadow, then drop both imports. I should confirm that host.context is the ReactApplicationContext the host's modules were built with. I should also confirm that host.application is the same application the Play Store module starts its activity from. If it isn't, the shadow would show no started activity.

The activity test has the same cleanup in mind. Its private screen helper rebuilds the scanner by hand, through openScanner plus Robolectric.buildActivity on the intent the host activity started for result. I'll turn it into a one-line call to host.openScanner(type, HostPromise()).get(). The tests that called host.openScanner directly then go through screen(...), and the Robolectric import goes away. The assertions stay the same. The package test still pins one new CardOCRModule per createNativeModules call. The Play Store test still pins ACTION_VIEW to market://details?id=com.mimevik.